Each save runs in its own thread, and all of them share the static master connection and result set on Language. When several saves run at the same time they step on each other and the result set stays open. Saves must not interfere, and cleanup must always happen.

Each SingleSaving starts its own thread. In run() it lazily creates Language.DBSOAP_MASTER when it is null and then works through the shared static state, including Language.rs. Nothing coordinates these threads. Two of them can both see a null connection and each build a DbSoap. One can also overwrite or read the shared result set while another is still using it. The inner catch only prints the stack trace, so when an exception is thrown, rs is probably left open.

I plan to wrap the whole body in a synchronized block on one private static final lock object. That serializes saves across all instances, and the lazy connection creation becomes one check-then-create step. I use a static lock and not synchronized on this, because every thread has its own instance and locking on it would not exclude the others. Locking on Language's class would also work, but it could tie in with unrelated code.

Inside the lock I add a finally that closes Language.rs whenever it is not null, so it is released on both success and failure. The close can throw, and the outer catch still handles that. Saves now run one at a time, which I accept to keep shared state consistent. A test should start several saves at once and check that only one DbSoap is created and that rs is closed after each one, including when a save fails.